The face-select view breaks before the user can pick a face. The colour for the mask outline is built from an empty string, so the view cannot set up its paint. Its drawing code also still uses the image view's old offset fields rather than the margin values that view now exposes. Pages that pick the face to edit also have no listener type of their own. The view should build with a plain white outline, place the image by its margins, and give face-picking pages a listener type.

In the constructor, maskPaint gets its colour from Color.parseColor, fed by AppHelper.decodeString("", ""). Both arguments are empty, so the string that reaches parseColor is probably empty or meaningless, and parseColor throws on a string it cannot read. That would stop the view from being built at all. I will use a literal "#FFFFFFFF", fully opaque white, which parseColor accepts and which suits a stroked outline over a photo. A short comment will note that the intended colour string is unknown. Dropping the helper call is better than guessing what it was meant to return.

In the draw path, dstRect is built from the centre point (x, y) plus or minus half the view size, scaled by imageView.getScaleX(), then inset by imageView.offsetX and offsetY. The image view now names these insets marginX and marginY, so I only swap the field names and keep the arithmetic. getScaleX() is still used for both axes, as it is now. I still need to check that marginX and marginY are the same inset that offsetX and offsetY gave, so the mask stays lined up with the photo.

I also add a nested FaceSelectListener that extends OnTouchUpListener and has no methods of its own, for pages that choose which face to edit. Callers that now implement OnTouchUpListener for this purpose probably need to switch to it. A test should check three things: the view can be built without an exception, the mask colour is opaque white, and dstRect is inset by the margin values at a known scale and translation.